This map wrapper, like several neighbouring classes, carries nullability annotations with unclear names (`NonNull2`, `Nullable3`) and calls a null-check helper named `Intrinsics.OooOOOo`. It also relies on `Intrinsics` and `SourceDebugExtension` without importing them. Readers can't tell what these names mean, and IDEs and null-analysis tools don't recognise the annotations. The class should use the standard JetBrains nullability annotations and the standard Kotlin parameter null-check. Behaviour, the parameter names in the check messages, and the public API should stay exactly the same.

Right now `MapWithDefault` wraps a mutable map plus a `KeyFunction` used for default lookups, and forwards every `Map` method to the wrapped map. Its fields, its non-null return values and the `from` parameter of `putAll` are all marked `@NonNull2`. The `@Nullable3` marker sits on `equals`, `get`, `put` and `remove`. The constructor and `putAll` guard their arguments with `Intrinsics.OooOOOo(value, "name")`. None of these names says what it does. The file also doesn't import `Intrinsics` or `SourceDebugExtension`, so how those currently resolve still needs a look. It is probably through same-package types that the rest of the project is also moving away from.

What's needed is straightforward. `@NonNull2` becomes `@NotNull` and `@Nullable3` becomes `@Nullable`, both from `org.jetbrains.annotations`. `OooOOOo` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the names Kotlin tooling and IDE inspections understand, so null-analysis starts working and the intent of each guard is obvious at a glance. I also need explicit imports for `Intrinsics` and `SourceDebugExtension`, so the class-level `@SourceDebugExtension` annotation and the null checks resolve to the real Kotlin types.

I considered some alternatives. I could switch to `java.util.Objects.requireNonNull` or to the AndroidX annotations instead. But the sibling classes, `LazyKt`, `ComparableRange2`, `Result` and `LoadingDialogFragment`, are getting the same JetBrains-annotation and `checkNotNullParameter` treatment. Staying consistent with them matters more than any small difference between the libraries. Keeping `checkNotNullParameter` also preserves the Kotlin-style failure message that names the parameter, which a plain `requireNonNull` would not produce without extra work.

Several details have to stay exactly as they are. The constructor checks `defaultValue` under the message name "default", even though the field is named `defaultValue`. An existing comment calls this out, and I'm keeping the string unchanged because callers or tests may match on it. The unchecked cast that narrows `KeyFunction<? super K, ? extends V>` to `KeyFunction<K, V>` stays as it is. Plain `get` still skips the default and returns null for an absent key. The default-aware lookup still returns the stored value unless it is null and the key is absent, in which case it calls `defaultValue.invoke(key)`. `equals` still delegates to the wrapped map, so the wrapper compares equal to any plain map with the same entries. The work here is only about annotations and null checks, not semantics.

Beyond this file, the same replacement runs across the other classes in the package that use these markers. The further files changing alongside probably include more of them, and `Result` additionally swaps its other unclear helpers for `Intrinsics.areEqual`, `JvmField` and `SinceKotlin`. Once every usage is gone, I should check whether the `NonNull2`/`Nullable3` declarations and the odd `Intrinsics` methods are still referenced anywhere. Only then can they be deleted, and that still needs a look across the project.

Tests should pin down the unchanged behaviour. Constructing with a null map should fail with a message naming "map", a null default function should fail naming "default", and `putAll(null)` should fail naming "from". `get` on a missing key should return null while the default-aware lookup returns the function's result. A key stored with a null value should also be covered, to confirm the `containsKey` branch. Equality and `hashCode` should match a plain `HashMap` with the same contents, and `toString` should match the wrapped map's.